The five- and ten-yuan panic-buying list never grows past its first page. Scrolling to the bottom only toggles the footer between "loading" and "no more goods", and the fling flag is set on every scroll instead of during a fling. The shared pending list now holds the goods rows themselves rather than a map with a "next" key, as on the one-yuan list, so this screen also reads paging state that no longer exists. It should load the page after the last goods row when the user reaches the end, and the hint dialog should keep appearing as before.

Right now PanicBuyingActivity2 builds its paging from `AppState.pendingList.get("next")`. In `onScroll`, when `loading` is true and the last item is visible, it only flips `loadingLayout` and `noGoodsText`. Neither branch calls `loadGoods` with "next". The `taskSuccess` callback in `loadGoods` works out `loading` from the same "next" string: false only when it is exactly "", and true when it is null or non-empty. So the activity believes there are more pages but never asks for them. The fling flag is also backwards. `isFling(true)` runs on every `onScroll`, and any scroll state change clears it.

The deeper problem is that the shared pending list is now a list of goods rows, not a map. The one-yuan fragment's scroll listener shows the new contract. When the scroll state turns idle on the last visible position, it takes the "bid" of the last row in `AppState.pendingList` and asks for "DOWN". It sets fling only for `SCROLL_STATE_FLING` and guards the request with a loading-more flag. The show-off wall pages the same way, by the last post's id. This activity should follow that contract instead of inventing another one, so that all three screens read the shared state the same way. `loadGoods` stays as it is, with `action` "" for the first page and "DOWN" for the page after a bid. Only its documentation and its callers change meaning.

I'm also moving the anonymous classes out into small listener and callback classes that take the activity. That matches the pattern the other list screens now use, where callbacks are passed as a `TaskCallback[]`. It also keeps the paging logic testable away from the view code. This covers the scroll listener, the list callback, the header refresh listener and the two popup button handlers. As a result they need package-level access to fields such as `goodsAdapter`, `loading`, `loadingLayout`, `noGoodsText` and `refreshView`, and I still need to check that those fields are not private.

The hint handling changes shape. `hintRequest` becomes a field. The dialog body moves into a package-level `showHintDialog(String msg)`. The popup builder calls that method when `showDialog` is set and the hint result is non-null, so the message appears over the coin animation instead of in a separate flow. One edge case needs care. If the popup is ever built with `showDialog` set before the hint request exists, `hintRequest` is still null and `getResultData()` would throw. It probably holds only because the new load callback builds the popup after the hint returns, but I want to confirm that. A null result should still mean no dialog.

The gold animation view's API has been renamed elsewhere. `setCount(16)` becomes `setFrameDelay(16)`, and `stop()` becomes `stopAnimation()` in `onPause` and on restart. The button handlers must still remove the view from `goldLayout` and stop it before they dismiss the popup. Then one handler goes on to `getPayWayData` and the other to `finish()`. The header refresh must still clear and null `AppState.pendingList` before it reloads the first page.

Tests should check several things. Reaching the end while idle requests "DOWN" with the last row's bid. An empty or missing bid stops paging and shows the no-more text. A second request is not sent while one is already in flight. An empty "DOWN" response ends paging, while an empty first page shows the no-data layout. The fling flag follows the fling state only. Refreshing resets the shared list before the first-page request goes out.